In the group chat screen, incoming message batches are judged by the first message alone. A mixed batch that starts with a group message also sends private messages through, and one that starts otherwise drops its group messages. Only the group messages of each batch should reach the chat.

In `MessageChatVpViewModel` the `EMMessageListener` callback launches into `viewModelScope`. It emits the whole `messages` list into `flow` when the list is non-null, non-empty, and `messages[0].chatType` is `GroupChat`. The SDK can deliver several messages in one callback, and a batch may mix chat types. So a group-first batch forwards single-chat or chat-room messages to group collectors. A batch whose first entry is not a group message silently loses any group messages behind it.

Rather than keep the first-element check and add a second condition, I filter the batch by `chatType == GroupChat` and emit only that sublist. I skip the emit when the result is null or empty, which still covers a null `messages`. The emitted type stays a list of `EMMessage`, so collectors probably need no change, but that is worth checking. A test should pin down that a mixed batch emits exactly its group messages in their original order. It should also confirm that a batch with no group messages emits nothing.